The connect flow no longer builds. Connection callbacks such as ConnectResultHandler still implement the old listener from the client package and override onConnectResult. They also call the compat ActivityHelper and the old Logger. Meanwhile the manager code already uses the listener from the connection package, whose method is onResult. The connection result handlers need to compile against the current listener and logging APIs so auto-connect and pairing keep working.

ConnectResultHandler implements client.ConnectionListener and overrides onConnectResult. RemoteConnectionManager already imports connection.ConnectionListener. So this handler no longer satisfies the type that manager passes around, and any call to onResult on it has nothing to land on. I am moving the import to connection.ConnectionListener and renaming the override to onResult, keeping the same (ErrorType, String) parameters. ClientCallback and DeviceConnectedCallback need the same rename. DeviceSession needs its "Already Logged" shortcut to call onResult. That shortcut passes ErrorType.Success and the server version, which means kind-dependent handling in the switch still gets the version string.

The logging call moves from Logger.info to Logger2.info, the logger the rest of these classes use. The failure path for the loading toast calls finishAffinity directly on the activity instead of going through ActivityHelper. That relies on the platform method being available at the app's minimum API level, which I still need to confirm. Behaviour should stay as it is. In every branch the dialog is dismissed first. On success the main activity opens with the version string. On failure in the toast case the task is finished and ConnectActivity starts again with ARG_CHANGE_DEVICE_MODE set to true. A test should drive onResult with Success and with a failure for each kind. It should check that the main screen opens in one case and the change-device intent is sent in the other.